The game activity builds several intents using hard-coded action and MIME strings, such as "android.intent.action.VIEW" and "vnd.android.cursor.dir/image", and refers to two activity classes by their full package paths inside method bodies. This makes the code harder to read and easy to break through a typo that the compiler cannot catch. The activity should use the framework's named constants and plain class references instead, while opening links, the market page, the album picker, the "more apps" screen and the video screen exactly as it does today.

Right now the activity opens web pages and the market listing with intents built from the literal "android.intent.action.VIEW". This happens in the URL opener, in myAppAssement, toDonutHome and toNetWeibo. openAlbum builds an ACTION_PICK intent whose type is the literal "vnd.android.cursor.dir/image". OpenMoreApp refers to com.ixleria.plugins.moreapp.MoreActivity by its fully qualified name, and playVedio does the same with com.ixleria.story.mypicturebook.VedioActivity. All of this works, but the strings are typo-prone and the long class paths clutter the methods.

The framework already defines these values. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and MediaStore.Images.Media.CONTENT_TYPE is exactly "vnd.android.cursor.dir/image". Switching to them changes nothing at runtime, and a misspelling now fails at compile time. openAlbum already uses Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the constant for the type matches the style next to it. I'll keep the two forms of the Intent constructor as they are. myAppAssement still passes the action alone and then calls setData, and the other call sites still pass the action together with the Uri. The goal is a pure readability cleanup, not reshaping the calls.

For the classes, I'll add an import for com.ixleria.plugins.moreapp.MoreActivity beside the other com.ixleria.plugins imports and use the short name in OpenMoreApp. For VedioActivity I want the short name too. I'm not planning a new import for it, so it only compiles if DonutGameActivity sits in com.ixleria.story.mypicturebook or an import for it already exists. That still needs a look before I rely on it. The request codes stay as they are, including the 2 passed to startActivityForResult in openAlbum and the 3 in playVedio, so the routing in onActivityResult is untouched. The handler message MORE_APP that leads to OpenMoreApp is unaffected as well.

Nothing else should have to change. The manifest entries, the handler and the native bridge all depend on class identity and action values, not on how they are spelled in source. I'll also check that nothing else imports a different class with the simple name MoreActivity, since that would clash. I'm leaving the other logic in these methods, such as the try/catch around the URL opener, as it stands so the scope stays narrow.

A test should confirm that every intent is unchanged. The view intents should still carry action "android.intent.action.VIEW" with the same Uri, and the album intent should still be ACTION_PICK with EXTERNAL_CONTENT_URI and type "vnd.android.cursor.dir/image". The explicit intents should still name the same MoreActivity and VedioActivity components. The startActivityForResult calls should still use request codes 2 and 3. A Robolectric-style check of the started intents would pin all of this down, but the compile step is the main guard against a wrong import.